Several methods and parameters in the ad and call-handling code have names that don't say what they do. The provider getter on the ad profile model carries a stray "2" suffix. The same is true of the WIC controller's status setter. A private helper in the app utilities that works out a calling code is named like a second country-code helper. A parameter of the re-engagement lookup has an unclear name. Call sites read poorly and invite confusion. The names should describe their purpose, and behaviour must stay exactly the same.

In the ad profile model, the accessor that returns the provider field is called getProvider2. The set-up logic in the same class calls it once for a debug log, then chains equalsIgnoreCase comparisons for smaato, dfp, mopub, flurry, facebook and smartad. The JSON serializer uses it to fill "sdk-provider". Outside this class, AdContainer passes it to AdLoaderFactory.createDfpAdapter, and AdLoaderFactory reads it to pick a loader. The "2" suffix carries no meaning, and so far I have found no other getProvider on the class that it would need to be told apart from. I still need to check that nothing else on the class or its serialization depends on that name. The clean fix is to rename it to getProvider everywhere. Keeping a deprecated alias would add nothing, since all callers are internal.

The same kind of cleanup applies elsewhere. WICController.setStatus2 becomes setStatus. In AppUtils, the private getCountryCode2 becomes getCallingCode, because that is what its result is used for. In ReEngagementDao.findActive, the parameter rePregete becomes previousId, and its javadoc and inline comments change along with it. That parameter is the id of the previously shown entry, and the method returns the active entry after it, wrapping around. I have to search every caller, including those in other files, so that the renamed methods still compile. I also have to watch for any reflection or string-based lookup of these names, which probably doesn't exist but is worth a check.

Nothing about behaviour changes. The null-provider hazard in the equalsIgnoreCase chain stays as it is, because this work is a rename only. For tests, a successful build plus the existing suites should be enough. Useful checks are that a profile with provider "DFP" still resolves to the DFP loader and that serialization still emits "sdk-provider".